The color helper in our shared context utilities is being turned into a Kotlin extension on Context, so the old style of passing the context in as an argument goes away. The date field's focus handling still uses that old style and has to move to the new form. Its focus tinting must look and behave exactly as it does today.

In EditPiiDateFieldBase, the focus listener on textInput tints the field's background with ColorStateList.valueOf(ContextUtils.getColorValue(context, ...)). On focus gain it uses R.color.offers_lib_grey_7, then calls beaconInputActionEvent and dateFieldSelected(viewModel). On focus loss it uses R.color.offers_lib_link_blue_2. Since getColorValue is becoming an extension on Context inside ContextUtils, I import ContextUtils.getColorValue and call context.getColorValue(...) here. The same is happening in the sibling input fields, the slider field and the consent fragment. I could keep a static-style wrapper alongside the extension, but two spellings of one helper is exactly the inconsistency this cleanup removes. The view's context is non-null here, so no null handling is needed.

I keep the plain ContextUtils import for now. Whether anything else in the file still references it needs a look, and I drop it if nothing does. The focus branches, the beacon call and the comment about unmasking on focus loss stay as they are. A test should pin down behavior, not spelling: gaining focus tints grey_7, and losing focus tints link_blue_2 and still writes the unmasked text back through setDateInput.